The app leaves files behind in its cache directory, and nothing clears them. I want the application class itself to offer a single static way to wipe whatever the app has put in its cache directory. Then callers such as a reset or logout path can free that space and drop stale data without each of them writing its own cleanup.

Right now the application class manages the app's lifecycle and provides the instance through getInstance(), but it offers nothing for the cache directory. Whatever lands in getCacheDir() stays there until the system evicts it. I'll add a static method on the application class so any code can call it without holding a Context. It reuses the FileStore that ResourceManager already hands out instead of walking the directory with java.io.File directly. That keeps file access in one place, with the same collectFiles and deleteFile behaviour the rest of the storage layer uses. It also means the method needs imports for FileStore, ArrayList and Collection.

The method first gathers the file paths into a list and only then deletes them, so nothing is removed while the directory is still being walked. I still need to check whether collectFiles recurses into subdirectories and whether deleteFile copes with a file that has already disappeared. The method relies on getInstance() returning a live application, so it must not be called before onCreate. A test should fill the cache directory, including a nested file if collectFiles recurses, then call the method and assert that the directory is empty. A second test should confirm that calling it on an already empty cache does nothing and does not throw.